After a comment is posted successfully, the callback appends the returned comment to the dynamic at the stored position, refreshes the list and shows "评论成功！". Today the callback also creates the dynamic's comment list itself when it is missing. The maintainers want the callback reduced to appending the comment and refreshing, so that it no longer carries list-setup logic of its own.

Right now, on success, `CommentSubmitCallback` builds `responseComment` and sets the reference user id when there is a reply target. It then fetches the `DynamicDetail` at `entity.getPosition()`, assigns a new `ArrayList` if `getComments()` is null, and appends the comment. It then calls `notifyDataSetChanged` and shows the toast. That null branch is the only reason the file imports `DynamicDetail` and `ArrayList`. I want the callback to chain straight from `adapter.getDetail(position).getComments()` to `add`, drop both imports, and shorten the comment to match.

The risk is a post that has no comments yet. Once the branch is gone, a null list throws on `add` instead of being created. Before I rely on this, I need to check how `DynamicDetail` instances are built and parsed, and whether `getComments()` can ever return null. If it can, the initialization has to live somewhere else, such as the entity's default or the adapter's loading code. A test should post the first comment on a dynamic that has no comments. It should check that nothing crashes and that the list then holds exactly that one comment with the correct `refUserId` when it is a reply.